The push settings list passes the bare number 777 as the image argument for every text, header-text and checkbox/select entry. It means "no image here", but nothing says so. A reader has to guess, and a comment even has to explain that header images put a drawable id "in the slot where text entries pass 777". The placeholder should have a clear, self-describing name tied to the entry class, so the meaning is obvious where entries are built. The settings list must look and behave exactly as it does now.

The method that builds the push settings list creates each PushSettingEntry with a title, an int image slot, a Type, a default boolean, an empty string, another boolean and a product key. Header images fill the int slot with a drawable id such as R.drawable.logo_6aus49. Every other entry fills it with the literal 777: the "Benachrichtigungen" header texts, the "Alle Benachrichtigungen" master checkbox, "News & Sonderaktionen", and the per-game Jackpot Meldung, Gewinnzahlen, Quoten and Annahmeschluss rows. The list order is the display order, and the keys follow the pattern the comment describes.

The trouble is readability. 777 carries no meaning of its own. The only hint is the comment above the first header image, which has to name the magic number to explain the slot. Anyone adding a new game block would copy 777 without knowing why. If some rendering code somewhere compares against 777, that dependency stays invisible.

I want a named constant on PushSettingEntry itself, NO_IMAGE, so call sites read PushSettingEntry.NO_IMAGE next to PushSettingEntry.Type.CHECKBOX and the meaning travels with the class. A local constant in this module would fix only this file. Any code that interprets the image slot would still hold its own bare number. Putting it on the entry class gives one definition for both sides. I also considered a separate constructor for entries without an image, but that changes the shape of every call and pulls in more than a rename should. Swapping the literal keeps each call's argument order identical.

The main constraint is that NO_IMAGE must equal 777 exactly. Any code that tests the image field against 777, whether an adapter, a view holder or a check like "not 777 means show a drawable", has to keep working. I still need to search the project for other uses of 777 or of the image field. Those places should also switch to the constant, so the sentinel has a single home. If the constant doesn't exist on PushSettingEntry yet, I add it there as a public static final int. A real drawable id is extremely unlikely to collide with 777, since resource ids are large generated values, so behaviour stays unchanged.

In this file I replace every 777 in the image slot and rewrite the header-image comment to say text entries pass NO_IMAGE. The other arguments stay exactly as they are: titles, types, default booleans, the empty strings, the trailing true, and the keys "ALL", "701", "103", "101", "102", "104", "203", "201", "202", "204", "301", "401", "501", "601". That includes the note that "203" must match setProductId in provideEjJackpotFragment.

A test should build the list and assert three things. Every HEADER_IMAGE entry carries a drawable id other than NO_IMAGE. Every other entry carries NO_IMAGE. NO_IMAGE still equals the old value, so anything persisted or compared elsewhere keeps working. It should also pin down the entry count, the order and the product keys, so the sweep can't shift any row by accident.